The stop-control list actions still call fragment and LiveData members through short, meaningless names: h0(), getViewModel(), d(), k(), navArgs.value and t4.b_2.q(fragment).o(...). They also pass the old positiveText/negativeText argument names to showAlertDialog. Neighbouring screens are moving to the standard Android and Jetpack APIs and to the current dialog helper signature, so this adapter factory no longer lines up with them and is hard to read. It should use the normal context, view model, LiveData and navigation calls. Delete, resume, edit and start-edit must behave exactly as they do now.

StopControlAdapterFactory builds four callbacks for the stop-control list. The delete callback opens a confirmation dialog through fragment.h0().showAlertDialog with positiveText and negativeText, then deletes by date or by periodId. The resume callback checks fragment.getViewModel().loadingState.d() != true. It then launches a coroutine that sets loading2 with k(true), calls repository.disableFrozenToday(currentPeriodId), sets loading2 with k(false) and reassigns currentPeriodId to reload. The edit callback reads fragment.navArgs.value.objectId and navigates through t4.b_2.q(fragment).o(...), and the start-edit callback uses that same navigation call. None of these names says what it does.

I'm mapping each one to its standard equivalent. h0() becomes requireContext(), getViewModel() becomes the viewModel property, and d() becomes LiveData.value. k(...) becomes postValue, since the write happens inside launch and may run off the main thread, so setValue would be unsafe. t4.b_2.q(fragment).o(...) becomes findNavController().navigate(...), which needs the androidx.navigation.fragment.findNavController import. navArgs.value.objectId becomes navArgs.objectId, which probably means the fragment's navArgs now exposes the args directly and not a lazy holder; I need to check StopControlFragment for that. showAlertDialog's keyword arguments become positiveTitle and negativeTitle, the names its current signature uses in ResumeFreezeCheckAction and PersonItemViewHolderFactory. I'm not adding wrappers that keep the old names alive, because the neighbouring call sites are being moved to the real APIs at the same time.

The behaviour must stay the same. The `!= true` check has to keep treating null as "not loading" so taps still go through. loading2 still has to be cleared before the reload. The reassignment of currentPeriodId must stay, because its setter probably triggers the reload. A null objectId must still pass through unchanged. A test should cover four things: a delete tap shows the dialog with yes/no labels, a resume tap is ignored while loadingState is true, loading2 goes true and then false around disableFrozenToday, and the edit callback navigates to the stop-info destination carrying the reason, dates, period id and objectId.